The registration button on the home screen is not wired up. Its click branch exists, but the listener is probably never set, and the branch points at the old registration screen. Tapping it should open the new sign-up form, where the user picks their city and submits. Separately, the home grid is always built as if Kazakh were off. It should follow the user's language setting, as the rest of the home screen does.

HomeActivity's onClick already has a branch for R.id.reg that starts Registration. In the setup block that calls loadSetting and wires flag and home, nothing registers this activity as the click listener for reg, so the branch is probably unreachable. I'll register the listener there and point the intent at RegisterActivity. That screen shows the city stored through AreasList and CitiesList and sends the sign-up request. I'm reusing the existing onClick dispatch rather than adding an anonymous listener, to match how flag and home are handled. The layout must actually contain a view with id reg. Otherwise findViewById returns null and the activity crashes on start, so I need to check that. RegisterActivity also has to be declared in the manifest, and any remaining references to Registration still need a look before that class goes.

In onResume the adapter is created with a hard-coded false for the language flag. I'll pass Var.Kz instead, so the grid matches the chosen language. loadSetting runs earlier in setup, so Var.Kz should be set by the first onResume. Coming back after the language is switched rebuilds the grid anyway. A test should check that tapping reg launches RegisterActivity, and that with Var.Kz true the grid renders the Kazakh variant.